The money chart fragment talks to its line-chart view through calls and types whose names are unclear: short one- and two-letter methods, and a series and point class under a package called ih. It is hard to tell what each call does, and the code probably does not build cleanly against the charting library's public API. The fragment should use the library's documented series, point and chart calls instead. The chart must still clear, fill with the habit's MONEY values in the chart line colour, and animate only under the same memory condition, so that behaviour stays identical.

Right now ChartFragment builds its ValueLineChart in two places, the chart refresh method and onCreateView. Both do the same work. They fetch points from StatsMyHabit.buildChartData with ValueKind.MONEY, create an ih.d_2, call f with the R.color.chart_line colour, cast each point to ih.c_2 and pass it to a, and hand the result to chart.y. After that they read ActivityManager.MemoryInfo and call chart.l when used memory is at or below 80 percent. Before repopulating, the refresh path calls chart.C. None of these names says what it does, and the comments inherit the problem: the worked memory example mentions chart.l.

The eazegraph library already has a readable surface for every one of these steps. It provides ValueLineSeries and ValueLinePoint in org.eazegraph.lib.models, and ValueLineChart offers clearChart, addSeries and startAnimation. The series has setColor and addPoint. Going by what each call does at its call site, C clears, d_2 is the series, f sets the colour, a adds a point, c_2 is a point, y adds the series and l starts the animation. So I am replacing each call with its documented equivalent and importing the two model classes next to the ValueLineChart import that is already there. I could instead wrap the unclear calls in small helper methods inside the fragment, but that would only hide the names and keep the fragment tied to types that are not part of the library's public API. Calling the library directly is simpler.

Behaviour has to stay exactly as it is. The null guard on db, habit and ctx stays. The series colour is still R.color.chart_line. The loop still adds every point in order. The 80 percent memory threshold and its <= comparison stay unchanged, and I will reword the comments so they name startAnimation and ValueLinePoint. The cast also remains: each element of points becomes a ValueLinePoint, so buildChartData probably needs to return exactly that type. Otherwise a ClassCastException follows. I still need to check what it constructs. If it builds ih.c_2 objects, it has to move to ValueLinePoint along with this fragment.

Other code makes the same calls. StatsFragment draws the TIME chart with the identical ih.d_2 / chart.y / chart.l pattern, so it gets the same treatment. While I am at it, the remaining unclear library calls elsewhere are worth clearing up as well. MainActivity calls navigationView.o to inflate the drawer header, which maps to inflateHeaderView. AchievFragment and HabitListAdapter2 set the progress bounce animation through z4.f_2 and animation.ProgressAnimation, and both should use ProgressViewAnimation.BOUNCE from the progressview library.

A test should check four things. After a refresh, the chart holds exactly one series. That series has as many points as buildChartData returned, in the same order, with the chart_line colour. A second refresh replaces the series instead of adding another. The animation starts only when the used-memory share is at or below 80 percent. The boundary deserves its own cases: 75 percent should animate and 87.5 percent should not, matching the example in the comment.